When the app is closed and launched again inside the same process, the old screen's GL preview stays registered on the EventBus. Its log panel also stays in the file log's listener list, and its log broadcast receiver is never unregistered. Closed screens linger, keep getting events and log lines, and leak. Closing the app should fully release the preview and the log panels.

Today FrmMainView's destroy path calls onDestroy on the remote control view, deinits FileLogUtils and unregisters itself from EventBus. It never tears down FrmLogView, which in setupUiEvents registered a logReceiver on the activity and added itself to FileLogUtils.getInstance().mListeners. FrmWaitReconnectView holds its own FrmLogView and has no onDestroy, so its listener leaks the same way. PreviewManager.deInit destroys glSurfacePreview but leaves it subscribed to EventBus. After a close-and-relaunch, the stale objects keep receiving events and probably keep the old activity reachable.

I'll give FrmLogView an onDestroy that undoes exactly what setupUiEvents registered. FrmWaitReconnectView's onDestroy will forward to its own log view, and FrmMainView will call both next to the remote control teardown, before FileLogUtils.deInit. Unregistering the preview belongs in PreviewManager.deInit, since the manager owns glSurfacePreview and nothing uses it afterwards. Each owner undoes its own registrations, which is better than a global clear of the bus or the listener list. I still need to check whether FrmLogView.onDestroy can run twice, because unregisterReceiver throws when the receiver isn't registered. In BottomToolbarTest, I'll grab glSurfacePreview and mFrmLogView by reflection before AppDriver.close(). Afterwards the test checks that EventBus no longer has the preview and that mListeners no longer contains the log view.